The MCC selection view model gets the combined-pay API service by reading a holder object's property directly. Other view models are moving to a shared accessor for this service, and this screen should use the same entry point. The MCC lookup behaviour must stay the same.

Right now fetchMccList and the level-3 variant both read CombinePayServiceHolder.combinePayService inside viewModelScope.launch. Then they call getMccList or getMccLevel3List with level and fatherCode, await with awaitWithArgs(this), and run block only when the result is not null. The same migration is happening in StoresListViewModel, which drops the holder import for a top-level getCombinePayService function in the same api package. So this file should switch to that function too rather than keep a second way of reaching the service. That probably matters if the holder is changed or removed later.

I will only swap the import and the two call sites. The null-chaining, the awaitWithArgs argument and the scope stay as they are, and so does the documented contract that the caller gets no callback on null. I still need to check whether getCombinePayService can return null or do its own setup; the existing chain assumes it returns a non-null service. A test should confirm that both fetches still call the right endpoint with the given arguments, and that block runs only for non-null results.